The board-position class that ChessMove.toSan takes is named gp2, and the piece type it holds is mp0. Neither name says what the type is, so chess code and tests that build a position from a FEN string are hard to read. The wanted outcome is descriptive names everywhere these types are used, with no change in behaviour.

ChessRulesTest plays random quiet moves until a fifty-move draw. It feeds each one back through game.parseMove(move.toSan(new gp2(game.toFen()))). The name gp2 gives a reader no hint that the object is a board position parsed from FEN. The same unclear name shows up in ChessMove, MoveHistory, ChessGame2Test, ClockPanel, BoardGameReviewActivity and ComposeChessBoardActivity, and its piece type mp0 has the same problem. I am renaming the class to BoardPosition and mp0 to BoardPiece, keeping them in the same package.

Wrapping the types behind helpers is another option, but it would add code for no real gain, so I am doing a pure rename. Member names such as c and d stay as they are, and the constructors keep their arguments, both the FEN-string one and the no-argument one. In this test only the import and the constructor call change. Every other reference in the project still needs a look so the build compiles. The existing tests should still pass, including the DRAW_FIFTY_MOVES status check.